The static helper that places a component at fixed coordinates on a container, and the one that wraps a component in a scroll pane, live in `app.ui.SmartFocusPolicy`, a class whose name suggests focus handling. These helpers should sit in `app.ui.ComponentUtil2`, and every dialog and panel that uses them should call them from there.

Right now `DocStatsPanel` imports `app.ui.SmartFocusPolicy` only to call `addPreferred` on the `statsHeading` label, passing the label, `this`, and an x, y, width and height. Many other panels and dialogs do the same. `ToolbarCustomizePanel` also calls `createScrollPane` through that class. These are layout utilities, so they belong in `ComponentUtil2`. I am not adding a forwarding alias in `SmartFocusPolicy`. That would keep the misleading entry point alive, so each caller switches its import and its call site instead.

The arguments and their order stay exactly as they are. The computed y of `20 + ++y * 20` must still increment `y` once. The only edits in this file are the import and the one call. Compilation is the main check, since any caller still on `SmartFocusPolicy` would break if the methods move. It is still worth confirming that the heading lands at the same bounds and preferred size as before.